When opening our own stream fails to patch into the mix, the callback that handles it still assumes the old listener owner and shuts down the whole client connection. The failure should instead just take us out of the conference room, keeping the client usable.

Case 4 of TaskRunnable casts its owner to StreamListener and reaches the AccountManager through listener.connection.client.chatManager. It reads the stream from third and, when that is non-empty, uses the Account in first. The branch comment says the failure path is reached for an empty stream, a missing account, a server error or a String reply. In every one of those cases it logs ".openOwnStream() Unable to patch stream into mix" and calls connection.client.close(). The open-stream work now runs under a task object from app.emoji whose manager owns both the chat service and the room. So the cast has to target that type, the AccountManager comes from manager.chatService, and the failure ends with manager.leaveRoom(). I do not keep a client reference just to close it, because tearing down the whole client for one failed stream is the behaviour I want to drop.

The success path should stay as it is, apart from where the manager comes from. The comment still says each failure closes the client, so it needs another look to match the new behaviour. Whatever posts this runnable with case 4 must now pass the new owner type, or the cast will fail at runtime. Those callers need checking. A test should drive each failure path (null stream, empty stream, missing account) and check that leaveRoom is called and the client is not closed.